HighwayViewModel still depends on GetHighwayListUseCase, a concrete implementation class in the domain layer's impl package. It should depend on the highway use case abstraction that lives in the usecase package, next to SelectDetailLoader. That keeps the presentation layer off implementation details and lets the view model be wired and tested against the abstraction.

Right now HighwayViewModel takes a GetHighwayListUseCase from domain.usecase.impl, while its other collaborator, SelectDetailLoader, already comes from the usecase package. That mix means the view model is tied to a concrete class, which is probably why swapping or faking it is awkward. I'll switch the constructor parameter type to GetHighwayUseCase from the usecase package. I'll keep the property name getHighwayListUseCase so the body of the class doesn't need touching. That only works if GetHighwayUseCase exposes the same call the view model already makes, with the same signature, so I need to check that before relying on it.

Other things need a look too. The dependency-injection module that builds HighwayViewModel must supply an instance bound to GetHighwayUseCase. Any existing tests that construct the view model with the impl type need updating. A test should build HighwayViewModel with a fake GetHighwayUseCase and confirm the highway list still flows through as before.